The hand-written dependency wiring types every provider, such as the presenter factories, the coordinator factories and the component's bindings, against an interface with the unclear name b4.a.a. Readers cannot tell what that type is, and it does not match the standard javax.inject provider contract that Dagger-style code and other developers expect. We want all of this wiring, starting with the pairing presenter provider, to speak the standard provider interface. That makes the code readable and consistent, and lets it work with ordinary injection tooling. Behaviour must not change.

Today PairingPresenterProvider implements the raw b4.a.a interface. It holds a UserModule plus eight fields typed b4.a.a<T>, for App, SessionManager, SchedulerProvider, AnalyticsDataManager, PeripheralApi, UserDataStore, FeatureFlags and StringFetcher. Its constructor takes the UserModule and the same eight. As its comment says, get() builds a fresh PairingPresenter every time, and any sharing depends on how the provider is wrapped. The only problem is the type name: the class and its dependencies are tied to an opaque interface instead of the standard one.

I could keep b4.a.a and add a small adapter to javax.inject.Provider where needed. That would leave two parallel provider types and wrapping at every boundary. Java has no type alias, so the clean route is to import javax.inject.Provider and retype the implements clause, every field and every constructor parameter directly. The class keeps its raw implements clause, as it has now, so this step only renames the type and leaves the generic shape alone. The constructor order, the module field and the assignments stay as they are.

The change cannot stay in this one file. These fields receive providers built in AppComponent, so the component's provider fields, its bindings map, the scoped() memoizing helper, the scopes list and the inject() helper all have to switch to Provider in the same step, or the wiring will not compile. The same goes for SetupCoordinatorFactory, HomeSettingsCoordinatorFactory and probably every other factory that implements b4.a.a. I still need to search the project for any remaining b4.a.a references, including anonymous implementations, and then decide whether the old interface can be deleted.

Beyond a clean compile, a test should pin down the behaviour. Calling get() twice on PairingPresenterProvider should still return two distinct presenters. Wrapping the provider in AppComponent.scoped() should still return the same instance on repeated calls. Field injection through the bindings map should still resolve the pairing presenter.